The media gallery view injects its dependencies through a gallery-specific provider interface on the application, while the new full-screen gallery screen gets its injection from the app's media gallery component. Both should use that one component so an app only wires the gallery once. The view's tap and swipe tracking events should also carry an empty source instead of null when no source name is set.

Today `injectDependencies` casts the application context to `GalleryViewComponentProvider` and calls `getInjector().injectMembers(this)`. The new `MediaGalleryActivity` casts the application context to `MediaGalleryComponent` and calls `injector.injectActivity(this)`. Keeping both would force every host app to implement two interfaces for one feature. So I switch the view to the same cast and call `injector.injectView(this)`. The injector probably needs an explicit `injectView` entry for `MediaGalleryView` next to `injectActivity`, and the app's component must expose it. That needs a look, along with any other implementers of the old provider. `registerListeners()` still runs only after injection, so callbacks always find `trackingService` set.

For tracking, `onClick` and `onPageSwiped` pass `sourceName` both as the event's source and as the "select_from" value. `sourceName` can be unset, so I send `sourceName.orEmpty()` in both places. That matches the activity, which defaults its source to "". The "images_count" and "page_number" entries stay as they are. A test should build the view with a fake component and no source name, tap and swipe it, and check that the tracking listener gets "" for the source and for "select_from" with the right count and page. It should also check that nothing throws when the application context implements only the shared component.